Preference reads are spread across an app-local helper, SortPreferences, even though many of them have nothing to do with sorting. The app class should read the analytics opt-out from the shared preferences module the rest of the code is moving to. It should also import the Dropbox session reset from its new package, so that it keeps compiling as the codebase is reorganized.

Right now ProgressionApp sets up Google Analytics by calling setAppOptOut with the negation of SortPreferences.isAnalyticsEnabled(this). The comment says this mirrors the preference only as it stood at startup. SortPreferences is being retired in favour of a shared preferences class that wraps the default SharedPreferences. Receivers, adapters and activities are moving to it too, so this call site has to follow. Otherwise the app class would be the last thing that still depends on the old helper. DropboxSessionReset is also moving from the sync.dropbox.core.session package to sync.dropbox.datastore.reset, so the import changes with it.

I'm keeping the behaviour the same. It stays a one-time read at startup with the result negated. I'm not adding live tracking of later preference changes, because the existing comment says that isn't picked up here. I still need to check two things. The new isAnalyticsEnabled should use the same key and default as the old one, so users who already opted out stay opted out. And no leftover SortPreferences import should remain anywhere. A test should pin that a stored false leads to opt-out being set to true, and that an unset preference gives the same result as before.